VoteResultActivity gets told whether it was opened from a ten-vote card only through a true/false "isten" extra. That can mark just one origin. We want an integer origin position instead, so each entry point, including the ten-vote card, can get its own header.

Today the click handler in BVCardView logs the vote id under "TEN_DETAILS" and serializes mVote to JSON under "vote". It then starts VoteResultActivity with "isten" set to true. A boolean only separates "ten" from "not ten", so a third origin would need yet another flag. I'm replacing it with "voteoriginposition" set to 1, which the result screen is meant to read as the ten-vote header. I'll update the comment above the listener to match.

This only works if VoteResultActivity reads "voteoriginposition" instead of "isten", and that still needs checking. Any other caller that sets "isten" has to move to its own position value. A caller that sets nothing probably falls back to whatever default int the activity reads, so that default must not be 1. A test should confirm that a card click carries "vote" plus "voteoriginposition" equal to 1 and no longer carries "isten".